The confirm-service-address screen works, but its code is hard to read. The nearby-address adapter has a numbered name that says nothing about its role. A local called `province` often holds a city name. A hotel-style name is used for the address the user picks. The two list dividers differ only by a trailing digit. The POI search callbacks take a bare `i` for the result code. I want clear, role-based names throughout, with the same behaviour, so the next person can follow the search-and-select flow without guessing.

This activity builds two lists: nearby addresses under `nearRv` and search results under `searchRv`. Each has its own divider, and the search list has an empty view. When a POI is picked, the code looks up a city code among the open service areas. If it finds one, it fills a `MyAddressBean`, posts it on `BusUtils` under "9008" and finishes. The logic is fine. The names get in the way. `NearAddress1Adapter` suggests there is a second or first variant, and I don't know which. `recycleViewDivider1` and `recycleViewDivider` only differ by a digit, though one is for the nearby list (margin 37dp, #eeeeee) and the other for search (15dp, #E0E0E0).

The most misleading name is `province` in the city-code loop. It holds the POI's city name, and falls back to the province name only when `StringUtils.isEmpty` says the city name is empty. So it is really an area name, and that is what I'll call it. `selHotelAddressBean` is really the selected address, and its type is the `ServiceAddressBean` interface. `mCameraUpdate` uses a member-style prefix on a local, and the `i` parameters in `onPoiSearched` and `onPoiItemSearched` are result codes, and the one in `onPoiSearched` gets compared against `AMapException.CODE_AMAP_SUCCESS`.

I could restructure too, for example by pulling the divider setup into a helper or splitting the selection handler. But the goal is readability with no risk, so I'm keeping this to renames of locals, parameters and the adapter class. The adapter becomes `CurrentNearAddressAdapter`, which describes what it shows: addresses near the current position. Its own class changes name along with its constructor, and its body stays the same. I'm leaving the layout resource `main_adapter_near_address_1` alone. Renaming it would touch resources and any other references for no behavioural gain.

Several behaviours must survive exactly as they are. In the area loop, the last matching open area still supplies the code, because the loop keeps overwriting `cityCode`. The hotel address is still title plus snippet with no separator, and that is documented in the comment. The bus tag stays "9008", and `finish()` still runs only when a city code was found. A non-success result code still just clears `isSearch`. The empty view still hides its image and shows "暂无结果". Renaming the callback parameters is safe because Java overrides match on types, not parameter names.

Outside this file, the adapter class is the only rename other code could see. Its file moves with the new name. I still need to search the project for any other reference to `NearAddress1Adapter`, such as another activity, a fragment or a proguard rule, and update it. The `nearAddressAdapter` field keeps its name, so anything that reaches it from outside only sees the type change. That field is public, so I'll check for outside callers that declare it with the old type. All the other renames are local variables or parameters and cannot leak.

There is not much new to test, but a few checks are worth doing. The module must compile with no leftover reference to the old adapter name. A quick manual or instrumented pass should confirm the map still centres, the nearby list still shows its 37dp-margin divider, and a search with no hits still shows the empty text. Picking a POI whose city is an open area should post a bean on "9008" with the joined title and snippet, then close the screen. A POI outside the open areas should take the else branch and leave the screen open.